Some background tests assert that nothing happened, such as no notification being posted or the nbr_try counter staying at 4. They check right after a single main-looper idle, before the server's answers have come back, so they can pass while the code is wrong. These tests should give in-flight requests time to respond before asserting absence.

Today the "no notification" test in BackgroundTest polls, waits for keyupdatemontant to become "0", then calls shadowOf(Looper.getMainLooper()).idle() once and asserts zero notifications. The nbr_try test waits for keyupdatemontant to be non-null, idles once, and asserts the counter is still 4. A single idle only runs what is already queued on the main looper. Any response that is still in flight and gets posted later is never processed, so a wrong notification or counter change could show up after the assertion has passed. An absence check needs a bounded wait, because there is no event to wait for.

I'll add a settle() helper to ServerTest that reuses waitFor with a condition that only becomes true after 500 ms. That keeps the main looper running for half a second instead of sleeping. Calling idle() repeatedly would not do this, because it never waits for responses that are not yet queued. In the nbr_try test, the waitFor on keyupdatemontant becomes unnecessary, since settle covers it. While editing the phone-state test, I'll switch its assertTrue to assertEquals(1, …) so a failure reports the actual count.